The NE configuration backup tab misbehaves in three ways. Invoking the action again while its tab is already open wipes the FTP server list that the open tab's combo box, OK action and reload worker all read. Opening the FTP options dialog fails when no FTP server is configured yet. And when an FTP reload fails, the user gets no explanation. All three should be fixed: keep the list while the tab is open, let the dialog open with no servers, and show the error text.

Right now actionPerformed assigns a new LinkedList to ftpList every time it runs, before it checks whether the frame already holds this tab. When the tab exists, the code only selects it, but the open NeConfigBackupTopComponent, its combo box, its OK action and its reload worker still read ftpList, and they now see an empty list. I'll move the assignment into the else branch, just before the top component is constructed. The constructor starts the FTP reload, so the list has to exist before it runs. Reusing the tab then keeps its list, and only a newly opened tab starts with an empty one.

In the options handler, ftpNode.setUserObject(ftpNode.getChildAt(0)) runs with no check. With zero FTP children, getChildAt throws, so the dialog never opens. Two lines later the code already handles the empty case by passing ftpNode itself to showDialog when getChildCount() is 0. Guarding setUserObject with the same child-count test fits that existing path.

In the reload worker, the catch block logs the exception and then calls Thread.currentThread().interrupt(). That reports nothing to the user and sets the interrupt flag for a failure that was not an interruption. I'll write ex.getLocalizedMessage() into cmdResultTA instead, and leave the finally block that resets the combo box and re-enables the buttons as it is. That message can be null, which probably just leaves the text area blank.

Tests should check that a second invocation with the tab open leaves ftpList unchanged, that the options dialog opens with no FTP children, and that a failed reload puts the error text in the result area.